The grid renderer still calls the sheet-model and view-model accessors under names that the rest of the codebase is dropping. It should use the consolidated names so the project builds consistently and grid fills and cells are drawn for the active sheet.

Right now the grid drawing routine takes its starting column from model.getVisibleFirstColumn(). It also passes model.getSheetModel().getSheetIndex() to drawCellFills and drawCells. Elsewhere the same kind of accessors are being renamed to one scheme: getSheet becomes getSheetModel, getSelection becomes getActiveSelection, getCellAt becomes getCellData, indexOf and getSheetIndex on the workbook become indexOfSheet, and refreshView becomes refreshSheetView. Once those land, these two calls probably stop resolving.

The same method already reads model.getFirstVisibleColumn() for columnWidth, so I take minCol from that accessor too rather than keeping a second name for the same idea. For the sheet index I use getActiveSheetIndex(), because the renderer draws whatever sheet is active. drawGridLines receives minCol too, so it also starts from the first visible column. minRow is read from getScrollMinX(), which is unclear and still needs a separate look. I leave it alone here. A test should check that fills and cells are drawn for the active sheet's index, starting at the first visible column.